The Nubia login screen has two problems. It can crash while being torn down if the loading indicator was never created. Also, tapping the show-password toggle gives the password field the wrong input type, so the password does not appear as plain text in a normal text field. Both should just work.

In the teardown path, after clearing the handler's callbacks and nulling it, the code calls hideLoading() unconditionally. If the activity is destroyed before loadingView was ever set up, hideLoading() probably dereferences a null view and throws. I'll guard the call with a null check on loadingView. This keeps hideLoading() as it is for its other callers, which still need a look to confirm they only run once the view exists.

In the show_psw case, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a valid input type. The hide branch already ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so I'll do the same with TYPE_CLASS_TEXT in the visible branch. Tests should cover two things. Destroying the screen before any loading view exists must not crash. Toggling visibility back and forth must give the field the text class both times.